Results that rules record in an analysis history get no markers on their files. So quick fixes, which reach their result through a marker like any marker resolution, cannot be offered or applied, and findings don't show in the editor or Problems view. Recorded resource results should get a marker of the rule's severity.

Today addHistoryResultSet looks up the history for the id and, if one exists, calls history.addResult. Nothing puts a marker on the resource. A resolution that starts from a marker and reads its analysisRule and historyId attributes has nothing to start from. ResourceAnalysisResult is gaining a createMarker that picks the marker type from the owner's SEVERITY parameter and stores the rule id, quick-fix count and history id. I want it called from the one method every rule goes through, not from each rule's analyze code. Subclasses such as CodeReviewRealtimeResult can still supply their own createMarker.

I create the marker only when the history exists, and only after addResult, so the history already holds the result when a resolution looks it up. Results that are not ResourceAnalysisResult get no marker. createMarker returns early when the resource is missing or does not exist, or when a marker is already set, so calling it again is harmless. A test should review a directory, find each rule's first result through its marker, apply every quick fix, and check the fixed file and the undo.